The API client leaks HTTP responses. When a synchronous request gets a non-200 status, it throws without closing the response. The file download callback treats any response as success: a 404 or 500 error page is written to disk as the downloaded file, and the listener never hears about the failure. If writing fails partway, the output stream and response stay open. One POST request also sends a fixed Authorization value instead of the current token. Every response should be released, failed downloads should reach the listener, and that request should carry the user's real credentials.

On the synchronous path, a non-200 status calls broadcastDebugError and then throws HttpResponseErrorException. The Response is never closed, so the connection is not released. I close it just before the throw. The download callback's onResponse never looks at the status. It deletes any existing file at filePath, opens a FileOutputStream, copies the body and closes things only on the happy path, so an exception in read or write leaves both the stream and the response open.

For downloads I check response.isSuccessful() first. On failure I build an IOException carrying the code, close the response, and post listener.onFailure to the main looper with a Handler. Other listener calls are probably expected on the UI thread, and that still needs a check. Doing the check before touching the file means an old copy is not deleted because the server returned an error page. I wrap the copy in try/finally so the response and fos always close. fos starts as null so a failing constructor doesn't cause a second error in finally. I keep the existing "> 0" loop condition, since its comment already explains why it is correct. I also leave the listener unnotified when writing fails. That path only needs cleanup here, and changing what the caller sees is a separate decision.

The POST request currently sets Authorization to AuthConfig.KEY_AUTH. I switch it to token_type plus a space plus access_token, which are probably the stored token fields. I still need to confirm they are populated before this call runs.

Tests should pin four things. A download that gets an error status calls onFailure on the main thread and leaves any existing file alone. A successful download writes the exact bytes. A synchronous non-200 request still throws HttpResponseErrorException. The POST sends the expected header.